In the chapter screen's translation chooser, tapping Arabic (AR2) is tied to the wrong screen and ticks the English 4 checkmark instead of the Arabic one. Tapping Arabic should clear the other ticks, mark Arabic, and then either load AR2 on the chapter screen or offer its download there. Otherwise the chooser shows the wrong selection.

Right now ArabicDbSelectListener takes a TranslationDialogListener2 and reaches through parent.owner.activity. It calls clearTranslationChecks, sets checkEn4 to checkon, then calls loadTranslation or showDownloadDialog with "AR2". The AR2 handling is right, but the ticked icon is English 4. The owner chain also points at a different screen from the chapter chooser this menu belongs to. Sibling listeners have the same problem: Chinese ticks checkInd, French ticks checkAzr, Urdu ticks checkRus1. So I'm rewiring the whole group rather than patching only the icon.

I'll change the field and constructor to take a ChapterTranslationClickListener. Everything then goes through parent.parent.chapter: resetTranslationChecks, checkAr2, loadTranslation, and downloadTranslation. Whoever builds this listener for the chapter dialog has to pass the new owner type, and those call sites still need a look. The file test stays as it is: plain concatenation of BibleQuranApp.dataPath and "dbBible_AR2.sqlite", which depends on dataPath ending with a separator. The dialog is dismissed on both branches, as before.

A test should check three things. After a tap, only checkAr2 is on. A missing file calls downloadTranslation with "AR2", and a present file calls loadTranslation with "AR2". The dialog is dismissed in both cases.